The solar generator, reactor, recycler and sellomat blocks still refer to base block members by names that the block and container classes no longer use: the texture index field, the block id field, the opacity table, the per-side texture method and the tile entity factory. The machines need to build again against the current base classes. They should also keep working: the right sprite on each face, a tile entity when placed, facing chosen from neighbouring blocks, and wrench drops. Their behaviour should not change, only how they plug into the base API.

In the solar generator, the constructor sets `textureIndex` from `sprites[0]`, which is only valid after `loadSprites` has run. `idDropped` returns `mod_IndustrialCraft.blockMachine.blockId`. `onBlockAdded` picks a facing of 2, 3, 4 or 5 by checking `opaqueArray` for the four horizontal neighbours. `getTexture(int side)` returns `sprites[4]` for the top. A wrench costs 10 durability and calls `dropMachine` with `blockId` and 0.95. The state swap places the on or off variant, and `createNewTileEntity` returns a `TileEntitySolarGen`. Reactor, recycler and sellomat follow the same pattern.

The cause is naming. The base classes these blocks extend probably now call these members `blockIndexInTexture`, `blockID`, `opaque`, `getSideTexture` and `createTileEntity`. I'll confirm that against the base classes before relying on it. The field references simply fail to compile. The two methods are the more important part: none of these classes mark overrides with an annotation. So a `getTexture` that no longer matches a base method quietly becomes an unused method, and the block falls back to the default texture on every face. A stale `createNewTileEntity` either leaves the base factory unimplemented or never gets called, so the machine has no tile entity.

I could add bridge members to the base class under the old names, or add forwarding methods in each block. I prefer renaming the call sites and method declarations to the base names. These are mechanical renames with no logic change, and keeping a second set of names alive would invite the same silent-override trap next time. The change has to be applied the same way in all four machine blocks. Other blocks, items or the mod class that touch `blockId` on these instances probably need the same rename. I'll search the project for the old identifiers, including `mod_IndustrialCraft` itself, rather than assume the four files are the whole set.

Some behaviour must stay exactly as it is. In `dropMachine`, the drop is the off variant unless `world.rand.nextFloat() > chance`, in which case it becomes `blockMachine`. With 0.95 that is about one removal in twenty, and the sellomat passes 1.0, so it always returns itself. The facing checks are still applied in order north/south, then west/east, so later matches win. The state swap still restores metadata and the tile entity after `setBlockId`. The constructor still needs `loadSprites` to have run first, because `sprites[0]` is read there. I am leaving that ordering as it is.

A test should check that each machine, once placed, reports the expected sprite for side 1 and for the front face. That would catch a texture method that no longer overrides anything. It should also check that the tile entity at the position has the right type after placement and after an on/off swap. For wrench removal, the test should confirm 10 durability is lost and that, with a controlled random source, a value above 0.95 yields `blockMachine` and a value at or below it yields the off variant. For the sellomat, the drop should always be the sellomat itself.